ScreenshotDialog, the manual-deposit screenshot dialog, extends DialogFragment but its setup lives in methods with unclear short names (G, H, S) that call equally unclear helpers (h0, X, a chained Glide.c call). It should hook into the standard fragment lifecycle like the sibling dialogs: apply the CustomDialog style, inflate its layout, wire the close icon and load the screenshot from imageUrl into the second icon.

Right now the dialog's three overrides are named G, H and S. They pass style 1 with R.style.CustomDialog through h0, inflate dialog_manual_deposit_screenshot, attach a ClickDispatcher(17, this) to iconOne, and load imageUrl with Glide.c(layout).c(layout).s(...).J(binding.iconTwo). Against DialogFragment these names don't line up with onCreate, onCreateView and onViewCreated, so the style, view and image load aren't clearly tied to the real lifecycle. The sibling dialogs (RunnerDetailFragment, ZenneVikDialog, TpDetailFragment) are being moved to the standard names in the same pass, so I'm bringing this one in line instead of special-casing it.

I'll rename the callbacks to onCreate, onCreateView and onViewCreated, use setStyle and requireContext, and express the image load as Glide.with(context).load(url).into(iconTwo). The click wiring and layout stay as they are. For the binding I'm switching to the three-argument DataBindingUtil.c(inflater, layout, container), close to what RunnerDetailFragment uses. The old call passed attachToParent false explicitly, so I still need to check the DataBindingUtil import resolves and what that form does with the container. A test should confirm the dialog opens styled, returns binding.u1 as its view, the first icon's click reaches the dispatcher, and the screenshot appears in iconTwo.